The remote config setup in ConstantRemote does not use the real Firebase Remote Config API. It imports the settings class from an unclear `lb` package and calls single-letter methods on the config object and its builder. The code should call the documented Firebase methods, so that it compiles against the real SDK and shows plainly what it does: reset, configure, set defaults, then fetch and activate.

Today initRemoteConfig gets FirebaseRemoteConfig.getInstance(), calls `w()` on it, and builds settings through `d(3600L)` on a builder imported from `lb`. Then, inside a Handler postDelayed of 2000 ms, it calls `x` with the settings, `y` with R.xml.remote_config_defaults, and `j()`, whose result gets the completion listener. Those names mean nothing against the real SDK. The comments and arguments point to the right calls: reset, setMinimumFetchIntervalInSeconds with 3600, setConfigSettingsAsync, setDefaultsAsync, and fetchAndActivate, whose Task takes addOnCompleteListener. I keep the order the same, with defaults set before the fetch, and I keep the 2000 ms delay and the rule that the method runs on a Looper thread. This is a rename only, with no change in behaviour. Other files are getting the same treatment (Gson, Retrofit, the messaging service), so this fits in.

The remaining risk is the `com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings` import. It has to match the SDK the build really pulls in, and FirebaseRemoteConfig's own import still needs a look. A good check is that the listener fires once after the delay, and that a read made before the fetch finishes returns the value from the XML defaults.